Several failures on the release screen leave it stuck or leaking. If a photo post is tried again after a failure, it can go out with the resource ids from the earlier try, even when the photos were removed. If the server response can't be parsed, or a video can't be compressed (for example, a file with no readable size or bitrate), the "上传中..." dialog stays open and the user is never told why. Media players and the recording countdown also outlive the screen. What's wanted: each failure closes the dialog and shows a message, retries carry no stale ids, and leaving the screen releases playback and stops the countdown.

When the user taps release, the screen shows the loading dialog. With no photos selected it calls UpTopics directly. Otherwise it clears upLoadList and uploads each photo. The no-photo path never clears upLoadList. So if an earlier attempt uploaded a photo, and the post then failed (an expired session, say), deleting the photo and releasing again still sends the old id in resources. I'll clear the list on that path too, the same way the photo path does, so both routes start empty.

The upload callbacks parse the response inside a try block. Their catch only logs with Log.e, so any parse failure leaves the dialog spinning forever. The video path has the same gap: the compression thread catches its exception, prints the stack trace, and does nothing else. A video whose width, height or bitrate metadata can't be read fails in Integer.parseInt, and the dialog never closes. In the callbacks I'll call LoadingDialogDis and showMsg in the catch. The compression thread must not touch the UI, and mHandler already exists to move work onto the main thread, with what 1 carrying the file path. I'll add what 2 carrying the exception message, so the dismiss and the message run on the main thread like upFile does. I'll update the handler's doc comment to match. e.getMessage() can be null. showMsg probably tolerates that, but I should check.

There are also resource leaks. The MediaMetadataRetriever is never released, so I'll release it as soon as the three values are read, before compression starts. This doesn't cover the case where parsing throws before the release. Moving the release into a finally block would be tidier, so that's worth a look. playVoice replaces the mediaPlayer field on every play without releasing the old player, so I'll release the previous one first. onDestroy only stops mRecordManager. It should also remove the countdown runnable from handler and release any player still alive.

The adapters elsewhere get similar cleanups for recycled rows. None of them change this file's logic.

Tests should pin down two things. First, a retried post with its photo deleted must reach the server with an empty resources array, after a session that went stale mid-post. Second, picking a video with no readable metadata must end with the dialog dismissed and a toast shown, rather than hanging.